The JCE response struct classes, ReportNFTVScreenCastDeviceRsp among them, use meaningless parameter names such as `i` and `str` on their Parcelable and JceStruct overrides and constructors. That makes the code hard to read and hard to compare against the Android and JCE interfaces. Parameters should have descriptive names that match their role, with no change in behaviour.

Right now `newArray(int i)` takes an array size, `display(StringBuilder sb, int i)` passes an indentation level to `JceDisplayer`, `writeToParcel(Parcel parcel, int i)` receives Parcelable flags it never reads, and the constructor takes `String str` and stores it in `sMessage`. None of this is wrong, but a reader has to work out what each `i` means. I'll rename them to `size`, `level` and `flags`, and give the constructor argument the field's name, `sMessage`, assigning it through `this.sMessage`. The flags name follows the Android signature. Level fits how the value is used for display depth.

This is a rename of parameter names only. Overrides match on types, not parameter names, and Java callers pass arguments by position, so no call site changes. In the constructor, the parameter now shadows the field, so the assignment has to keep the `this.` qualifier or it becomes a self-assignment. The same pattern exists in sibling structs such as ReportNFTVGrayUpdatedRsp, ReportUserTaskClickEventRsp and SendNFTVScreenCastNoticeRsp, and I'll apply it to them the same way so they stay uniform. Existing parcel round-trip and display tests should pass unchanged. A useful pin is that the constructor really sets `sMessage`.